The email/enquiry feature now needs to read and store the user's details for enhanced leads. Nothing in the singleton component can provide that storage yet, so screens that ask for it cannot be injected. The component should supply it, backed by the app's shared preferences.

The singleton component in DaggerHiltRightmoveApplication_HiltComponents_SingletonC exposes provision methods such as mediaGalleryNavigator and signOutUseCase. Each one builds its object from providers the component already holds. The email module's repository for enhanced-leads user details takes a SharedPreferences. I want it to use the same instance as everything else, so I'll construct it from provideSharedPreferencesProvider.get() with a SharedPreferences cast, matching how other preference-backed objects are made. I'm choosing that over opening a separate preferences file, because the stored details should live where the rest of the app's user data does. This follows the same pattern as the existing provision methods.

It returns a new instance on each call and is not scoped. That is fine only if the repository holds no in-memory state. I still need to check this in the class itself. The repository class in the email data storage package needs an injectable constructor, and the consumers need updating. A test should confirm that values written through the repository read back from the shared preferences.